The explain-plan node class built for "SINGLE_SHARD" entries is called ShardFetchStage. The name suggests a fetch stage rather than a single-shard plan node, and it sits awkwardly beside the SingleShardStage step it produces. Give it a name that matches the plan node it models, so the explain parsing code reads clearly.

NodeHandle's factory switch maps the "SINGLE_SHARD" node type to `new ShardFetchStage(context, doc)`. That class extends ShardsStage, and its doc comment calls it a sharded plan node whose only child step is a SingleShardStage built from it. Nothing about it is a fetch, so the name misleads anyone comparing it with FetchStage or reading the switch. I'm renaming it to SingleShardNode. That pairs it with the step class SingleShardStage while keeping "Node" and "Stage" apart. The behaviour stays the same, since only the identifier changes.

The rename has to reach every reference. That covers the import and the constructor call in NodeHandle. In SingleShardStage it covers the import, the constructor parameter type, the return type of getSingleShardInfo, the cast, and the comment explaining why the cast holds. Other references elsewhere in the project probably need a search too. No new test is needed beyond compiling and checking that an explain document with a "SINGLE_SHARD" node still yields a SingleShardNode wrapped by SingleShardStage.